Date-to-timestamp conversion is currently reached through NetworkUtils, a class that also holds network, phone, keyboard and size helpers. Time handling should live in a dedicated date/time utility. The coupon list's expiry check should use it and keep its current behaviour. Callers then find date code where they expect it, and the grab-bag class stays focused.

The coupon adapter checks expiry by formatting today with a "yyyy-MM-dd" SimpleDateFormat. It converts that string and the coupon's getCouponEndDate() to timestamp strings with NetworkUtils.dateToTimestamp, then compares them as doubles. Only a strictly later today shows "优惠券已过期". The conversion belongs with other date helpers, not in NetworkUtils. The new NetworkUtils keeps only network, service, WeChat, phone, dip2px, input-length and keyboard helpers, so this adapter has to move to the new time utility. Otherwise it won't compile.

I'm keeping the call shape, a date string and a pattern returning a string of Unix seconds, so the comparison logic stays untouched. The new helper returns "0" when parsing fails or the input is null. That means a missing or malformed end date becomes 0 and the coupon reads as expired, and that case is worth a test. Equal dates must still show as not expired. ChatMessageAdapter and other callers move over the same way.